When the online (arena) scene can't reach the server, it stays on NOW LOADING forever. No buttons appear, and the back key is consumed without leaving, so the player is stuck. A failed online load should instead remove the loading indicator and show the usual network-error message. After the player dismisses it, Back should return to the world map as it does after a successful load. The player's stored online user id should stay unchanged.

Right now startOnline resets onlineOnLoaded to 0 and starts the load. updateOnline only acts when the flag is positive: it slides in the three buttons and clears pLoading. A value of -1 is never handled, so pLoading stays in place. back() leaves the scene only when pLoading is null, so on failure the back key is swallowed and the scene never changes. The comments in startOnline and back() describe exactly this dead end.

I'll add a failure branch to the same place in updateOnline that handles success. On onlineOnLoaded < 0 it sets the flag back to 0 so it runs only once, removes pLoading if it is still present and nulls it, then calls showMsg with MsgUtil.generateNetworkError and a DefaultMessageListener. Clearing pLoading is enough for back() to work. Its existing null check then sends the player to SceneMainHard or the normal map, so back() itself needs no change, only its comment. I'll do this in updateOnline rather than wherever the load result is produced, so all drawable changes stay on the frame loop, as the success path already does. The comments on the class, startOnline and back() need updating to match.

The test for offline login should stop asserting that NOW LOADING persists. It should wait for the 通讯失败 text, check that NOW LOADING and the mission button are absent, close the message and press back, expect 世界地图, and confirm the saved online user id is untouched.